The session dialog base activity, like its sibling base activities, wires injection through a hand-rolled component holder, component manager and view-model factory helper. These copies run alongside the dependency-injection framework's own Hilt plumbing, and they differ in small ways: the helper method is named differently across bases, and extras are released by writing a field directly. I want this activity to use Hilt's standard activity component manager, saved-state holder and default view-model factory, so it behaves like every other base. Lifecycle handling stays the same: extras are set on create when needed and released on destroy.

Today this base activity keeps a `ComponentHolder` in `retainedComponent` and lazily builds a volatile `ComponentManager` under `componentLock` with double-checked locking. In `onCreate` it calls `super.onCreate`, reads the holder, and calls `setExtras` only when `needsExtras()` says so. `getDefaultViewModelProviderFactory` wraps the super factory through `ViewModelFactoryHelper.wrapFactory`. `onDestroy` nulls `extras` directly, guarded by a null check. The problem is that this is local plumbing for work Hilt already does. The sibling bases each point at their own package (`components`, `component`, `managers`) and name the factory helper differently (`wrapFactory`, `getActivityFactory`, `createFactory`). That drift makes them harder to trust and keep in step.

I'm switching to Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`, keeping the same field names and method shapes so subclasses don't notice. `needsExtras()` becomes `isInvalid()`, which I expect means "extras not yet supplied" in the Hilt holder, so the guard has the same intent. Writing `extras = null` becomes `clear()`. The Hilt holder probably doesn't expose the field, so the method is the only sensible way to release it. I'm keeping the double-checked lock and the volatile field as they are rather than moving to some other lazy form. The locking is correct and matches the other bases.

Edge cases to keep: `onDestroy` can run without a completed `onCreate`, so the null check on `retainedComponent` stays. The holder must be read after `super.onCreate`, because injection happens from the context-available listener during that call. The ordering comment stays accurate.

The same swap has to happen in `InjectableBaseActivity`, `GarneLioDeeplinkActivityBase` and `InjectableActivity`. In the last one the injection listener also moves to a different class. The old holder, manager and helper classes probably become unused and need a look before removal. A test should check three things. First, `onCreate` sets creation extras exactly when the holder reports invalid. Second, `onDestroy` clears them and tolerates a missing holder. Third, `getActivityComponent` returns one instance across calls, and the default factory still delegates to the super factory.